Turning on a user's video through the media control helper currently does nothing for a user who has only a main stream. The helper grants video privilege only to SIP and H323 streams and skips the main stream. Meanwhile the matching "close video" path does revoke main-stream video. So a host can turn a regular participant's camera off but cannot turn it back on. Opening video should also grant privilege on the main stream so the two operations are symmetric.

Right now openVideoMedia walks the user's streams from the room's streamControl and only adds entries where isVideoControlStream is true. Per its doc comment, that covers SIP and H323 streams. A user whose only stream is the main stream ends up with an empty map, so complete is called and no update goes out. The close path a bit further down already uses the condition it.isMainStream || isVideoControlStream(it) and sets NO_PRIVILEGE. That is the asymmetry: close reaches the main stream, open never does. The simplest fix is to reuse that exact condition in openVideoMedia. This keeps both paths selecting the same set of streams. Widening isVideoControlStream itself is the wrong move, because other callers probably depend on its SIP/H323 meaning.

Audio stays NO_OPERATION in the grant, so opening video on the main stream won't touch mic privilege. Now an empty map only happens for a user with no main, SIP or H323 stream. I need to rewrite the openVideoMedia doc comment to say that. The comment in the close path, which currently says openVideoMedia never touches the main stream, also becomes wrong and needs updating. A test should check three things. First, a main-stream-only user now gets a HAS_PRIVILEGE video update with NO_OPERATION audio. Second, SIP/H323 streams are still included. Third, open and then close on the same user hit the same stream IDs.